The app's API client accessor is being renamed project-wide, and the comment dialog still calls it by its old name, so it must follow along with the other fragments to keep compiling. Separately, opening a commenter's profile from the comment dialog currently stacks the profile on top of the current screen. It should replace the current screen instead, so back navigation behaves as expected after the dialog closes.

When a user entry is tapped in this dialog, the code calls dismissAllowingStateLoss and then asks MainActivity's navigator to push a ProfileFragment built from the userModel. Pushing leaves the screen underneath on the back stack with the profile on top. The requested behaviour is for the profile to take that screen's place, so I will switch the call to the navigator's replaceFragment. The dismiss comes first either way, and so does the cast of getActivity to MainActivity. I should probably still check what replaceFragment does to the back stack when the underlying screen is itself the root.

The other half is mechanical. ApiClient's accessor is being renamed, and PostDetailsFragment, HomeLiveNowFragment, SearchFragment and EditProfileFragment are moving to the new name at the same time. In this dialog, getCommentList and addComment have to follow. The parameter maps stay as they are: uuid, id_offset only when it is nonzero, a limit of 12, and content. commentListener.onCommentAdded still fires before the server replies. A check should confirm three things: tapping a commenter dismisses the dialog and shows the profile in place of the current screen, the comment list still pages correctly, and adding a comment still reaches the server.